The doodle colour-picker test in DiyDoodleActivityTest still prints a long "DBG swatches …" line on every run, left over from debugging a layout question. It clutters the test output and is not a check. The test should keep clicking the swatch and asserting the pen colour, and print nothing.

Right now the test finds the DoodleGridView, the ColorPickView and its first child, the swatch RecyclerView. Before clicking it prints one diagnostic line to System.out. That line holds the swatch list's size, child and item counts, the picker's size and isShown, the doodle's size and the fl_tools height. The print was only there to find out whether the swatches had been laid out so that findViewHolderForAdapterPosition(2) returns a holder. It asserts nothing, so it is noise in every run.

I'll delete just that line. I won't turn it into an assertion, because the click through findViewHolderForAdapterPosition(2) already fails loudly if the list isn't laid out. The click on position 2 and the check that the pen paint is #FF324A stay exactly as they are. Those two are what the test has to pin down.

Other test classes still carry similar temporary debug output. This line is independent of them, so it can go on its own.